When a company is set up in the create-company screen, the requests that create, update and delete the company's introductions still go to the web API over plain http. The rest of the create-company flow is expected to reach the server over https. These three calls need to do the same, so that adding the standard introductions, editing an introduction and deleting one all reach the API over https. The create-company test should prove this for all three operations, including deleting one of your own introductions, which it does not yet exercise.

In `CreateCompanyFragment`, three methods build their URLs by hand as string literals: `companyAddDescriptionThread`, `companyModifyDescriptionThread` and `companyDeleteDescriptionThread`. Each one starts with "http://webapi.officehub.example/api/v2/company/..." and then appends, for delete, the description id, and the token. The scheme is hard-coded in each literal, so the fix is to change those three prefixes to https. I keep the host, the path casing, the query parameters and the `OkHttp3Utils` calls as they are. A shared base-URL constant would be tidier. But the fragment builds every URL inline, and whether other screens use a common base still needs a look, so I limit this to the three literals and keep the change small.

The test in `CreateCompanyTest` already drives the screen against a local server that records each request's scheme by path. The paths there look lower-cased, such as "/api/v2/company/createcompanydescription". The create call fires when the form adds the three standard introductions, so I assert its scheme right after `companyIntroduce`, `companyManagementTeamIntroduce` and `companyBusinessIntroduce` appear. The update call fires when the edited profile text is saved, so I assert after the introduce text shows "新星网络专注于云服务。".

Delete is not covered by the current flow at all. I add a second introduction, "发展历程", after "企业荣誉". Then I click `introduce_delete` on the last adapter row, confirm through the delete popup, and wait until the row is gone before checking the delete path's scheme. I target the last row so I don't remove one of the standard introductions or "企业荣誉", which later steps may still depend on. Each assertion comes only after a visible UI result, so the request has probably been recorded before it is checked.